In the stock item editor, choosing Cancel or closing the "Save Changes" prompt during navigation still moves to the next item and discards edits. Also, if the modified-check lookup fails, the editor assumes nothing changed and moves on silently. Both can lose user edits.

Two navigation handlers in StockItem show a YES_NO_CANCEL "Save Changes" dialog, but they only branch on YES_OPTION to call actionSave(). Any other answer, including CANCEL_OPTION and CLOSED_OPTION, falls through, so navigation continues as if the user had said No. I am returning early on Cancel or a closed dialog in both handlers. That way only No means discard, and Yes still saves first.

The modified-check method has a catch block that returns false when the lookup throws. A database error therefore reads as "unchanged", and the prompt is never shown. I am flipping that to return true so a failed check errs toward asking. The cost is an occasional extra prompt, which beats silent loss. A test should confirm that Cancel or closing the dialog keeps the current item, that No navigates without saving, and that a lookup exception produces the prompt.